The inverse-pair methods in the difference classes (setInverse, getInverse, createInverse) are typed against ModelDifference from the model.compare package. That old compare type should go away. Invertible differences should instead be typed against Difference from the model.diff package, which sits beside Invertible, so the difference hierarchy no longer depends on the compare package.

MissingCheckDifference keeps its paired difference in a field typed ModelDifference. Its createInverse builds a new AddCheckDifference with the direction flipped between 1 and 2, and the class inherits abstract signatures from CheckDifference that also use ModelDifference. The inverse stays null until a caller links the pair with setInverse. I want all of this to use model.diff.Difference instead. That means the superclasses have to change with it: CheckDifference, KeyChangeDifference and TableChangeDifference, plus every concrete Add/Missing subclass, or the overrides won't compile.

TableChangeDifference needs care. It extends a class already named Difference in the same package, so there it must use the fully qualified name com.torrorix.xmlfifth.model.diff.Difference and not an import. The Invertible interface and its callers probably need the same retyping. I still have to check that nowhere else passes a ModelDifference into setInverse. The behaviour itself does not change. A test should confirm that createInverse returns an AddCheckDifference with the opposite direction, and that getInverse returns null until setInverse is called.